Our layout view IDs have short names such as dw, d5 and cw that say nothing about the view they mark. Code and tests that look up the list, its frame or the floating action button are hard to read and review, and it is easy to pick the wrong view. Every view referenced from code or tests should carry a name that says what it is, and every screen should behave exactly as it does now.

In the uninstall-clean test, the activity is opened from the notification action. The test waits until the view with ID dw is a RecyclerView whose adapter holds one item, and reads the ScanListRecyclerAdapter rules ("gone", 320 bytes). It checks that the first child of android.R.id.content has ID d5, so the list frame fills the screen. It then detaches and reattaches the fragment, waits for cw to exist, and checks that it shows "320B" through MainScreenTest.fabText. Nothing in these lookups tells a reader which view is which, and I think that is the whole problem. Other choices the code suggests, such as comments beside each lookup or test constants that map to the short IDs, would leave layouts and production code just as opaque. So I'll rename the IDs at their source to descriptive names such as recycler_view, list_container and fab_action.

The rename has to land everywhere at once: the layout XML, the menu IDs (the licences action), production lookups, and every test. That includes MainScreenTest, SettingsPagesTest and RuleDetailActivityTest, which use ct, e7, dx, fk, e2, e9, gy, gz and others. Some IDs are reused across layouts, for example the list in the uninstall screen and in ReplaceListFragment, so one shared name must still resolve correctly within each scope. The tests should assert exactly what they did before, only through the new names. Behaviour must not change, only identifiers, and a missed reference probably shows up as a compile error rather than a silent failure.